A nav fragment does not find out which view belongs to it when its NavFragmentView is built. Any fragment logic that needs the view, such as reload handling, then has no reference to it. Constructing the view for a fragment should wire the two together, so every subclass gets the link for free.

Today the NavFragmentView constructor only stores the fragment, the nav doc and the root view. Subclasses then set up their holders, and nothing tells the fragment about its view. NavFragment is now taking on more behaviour, including a reload receiver and creation by nav type, and that code probably needs to reach its view. Registering the view inside the base constructor means each subclass gets it without repeating the call. That beats asking every concrete fragment to remember a setter call after it creates its view.

The fragment argument can be null, for example in tests or detached use, so the call is guarded. Because F is declared with a raw NavFragment bound, the call to frg.setNavView(this) needs the unchecked suppression. The class Javadoc should say that the constructor now registers itself. One catch: registration happens before the subclass finishes constructing, so the fragment must not use the view inside setNavView. I still need to check that NavFragment has setNavView with a matching type. A test should pin down that after construction the fragment returns this view, and that a null fragment does not throw.